When the ffmpeg binary is installed into app storage and the copy fails partway, the half-written file is still kept and made executable, and "Install Complete." is logged anyway. Later runs then find a broken binary. A copy that breaks off should leave nothing behind, so that the next start installs the binary again. The source stream should also be closed when the target cannot be opened.

At present the install routine opens `from` and `to`, calls `pipeStreams`, closes both streams and logs "Install Complete." inside the close try block. It then runs `doChmod(toPath, 777)`. `pipeStreams` catches an IOException during the 1024-byte read/write loop, logs it and returns normally. The caller has no way to tell a full copy from a broken one, so a truncated file gets the exec permission. Separately, when `to` is null but `from` opened, the input stream is never closed. I'll make `pipeStreams` return a boolean: false from the catch, true after the loop. Returning a result fits better than rethrowing, because the method is public and other callers may depend on it not throwing. Those callers still need a look, though ignoring the result keeps their behaviour. The install routine checks the result after closing the streams. On failure it deletes `toPath` and returns before the chmod. Only on success does it log completion and chmod. I'll add an else branch that closes `from` when it alone is non-null.

One edge case remains: a close failure after a good copy is only logged, and the chmod still runs. A test should feed `pipeStreams` a stream that throws mid-read and check that it returns false, the target file is gone and no chmod happens. A clean copy should return true and end with the file marked executable.